The gift-pickup handling in GameEngine casts each `liBao` entry to `GameLiBao` every time it reads its `type`. Those casts appear redundant and clutter the code. The same kind of unneeded cast is spread across other classes. Remove them so the code is cleaner, with counting behaviour unchanged.

When a gift is collected, the code sets its status to 8, hides it, and plays sound 1. It then checks `((GameLiBao)liBao.get(b)).type`. If the type is 1 it bumps `liHeNum`, if 0 it bumps `baoXiangNum`, and if 2 it bumps `huangGuanNum`, updating the matching display counters. The cast appears to be redundant: `setStatus` and `setVisible` are already called on `liBao.get(b)` without one, which suggests `liBao` is probably declared with an element type that already exposes `type`. I still need to confirm that declaration so the uncast access compiles and reads the same field. This matters most if `type` could be hidden by a same-named field in a subclass, since field access resolves on the static type.

The fix is just dropping the three casts and leaving the branch logic alone. No local variable is introduced, so behaviour stays identical. The same cleanup covers other files: redundant int and short casts in the tile map, the float cast in the scroll rollback, the double cast in the rounding helper, and the ParticleEffect cast along with its now-unused import. A test should pin that collecting a gift of each type still increments exactly the right counter and nothing else.